The floating-window tests fake their calls. They build Call objects, push them straight into CallList, and then check a "answerCall videoState=0" line in the InCall_CallRepository log. The tests never touch the telecom path the shell really uses, so a broken answer, speaker or hang-up round trip through telecom would still pass. I want these tests, along with the answer-method, call-card and in-call-activity tests, to drive calls through a bound telecom host. They should assert the requests that telecom receives and the resulting call and audio state. The setup should grant the overlay, Bluetooth and storage permissions the shell expects a returning user to already have.

Today `ringing(id)` in FloatingWindowViewControllerTest creates a `Call` with number "55501"+id and contact name "Bob", sets it INCOMING, and hands it to `CallList.onCallAdded`. The `@After` disconnects every call in CallList and then idles the main looper. The answer check reads the first log line for "InCall_CallRepository" and looks for "answerCall videoState=0". After that the test sets the call ACTIVE itself. On hang-up it only checks that the call reached DISCONNECTING, and then calls `onDisconnect` by hand. So every state change after the button press is scripted by the test, and nothing confirms that the shell reaches telecom.

I plan to switch to `TelecomHost` from app.fenlevia.start, which the sibling tests also use. `bind()` goes in `@Before`, `endAll()` goes in `@After`, and `addCall(number, incoming, name)` returns a call id string. With that in place, the answer assertion becomes `requests.get(0)` equal to "answerCall " + id + " 0". The test can then check that CallList's active call is really ACTIVE, because telecom moves it there rather than the test doing so. The hang-up assertion becomes: the last request is "disconnectCall " + id, and the window list is empty with no manual `onDisconnect` call. For the speaker button I keep the existing `isSpeakerOn()` check from CommonUseCaseProvider's audio use cases. I also add a check that `telecom.audioState().getRoute()` is `CallAudioState.ROUTE_SPEAKER`, so the audio route change is pinned down as well as the UI flag.

One option is to keep the log-scraping and just add more log lines. I'm rejecting it: log text is brittle, `ShadowLog.clear()` ordering is fragile, and the log says nothing about whether the request reached the connection. Asserting the request list from the host checks what the shell actually asked telecom to do. `ShadowLog` therefore goes away, and so does the manual state scripting.

The window only appears if the app may draw overlays, so I need `ShadowSettings.setCanDrawOverlays(true)`. The shell probably also checks BLUETOOTH_CONNECT and READ_EXTERNAL_STORAGE when a call comes in, so I grant both through `shadowOf(app).grantPermissions`. The comment will frame this as a returning user who already allowed these. In the fling-up/ride-mode test, disconnects become `telecom.setState(id, android.telecom.Call.STATE_DISCONNECTED)`. The ringing notification should still disappear and the next call ("24") should still get its window. Ride mode is still toggled through `Settings.System` "ride_mode_state".

Timing is the edge case to watch. Requests are delivered asynchronously. In this file the `windows()` helper, and whatever idling it already does, runs before the answer assertion. The hang-up check now reads `windows()` before it inspects the last request, instead of after an explicit disconnect. Elsewhere, AnswerMethodFactoryTest calls `TelecomHost.idle()` explicitly and CallCardViewModelTest idles the main looper. I should make sure `windows()` idles enough for the request and the state change to land.

The same migration applies to the other tests. AnswerMethodFactoryTest asserts "rejectCall <id> true <message>" in place of the shadow SmsManager check. CallCardViewModelTest asserts "disconnectCall <id>" and an empty CallList. OplusInCallActivityTest binds and ends calls through the host. Each test should pin down the exact request string and the resulting CallList or audio state, and should not inspect internal flags alone.